On the existing-ticket screen, several confirmation prompts never appear: the "abandon changes?" prompt when navigating away, opening a menu item or pressing back with unsaved edits, the "change queue?" prompt, and the delete-ticket confirmation. Each is built but never shown, so these flows stall. Each of these prompts should appear when triggered. The queue-change prompt should also name the queue the same way the home screens now do, using its display name. The permission lookup that drives queue access should follow the monitoring check rather than the user-portal check.

Right now every confirmation path in this activity follows the same pattern. It builds an options Bundle with a RequestCode (1 for delete, 2 for a menu item, 3 for back, 4 for navigation, 5 for a queue change), creates an AlertDialogFragment `d` through `newInstanceWithNegative`, and then calls `util.show(getSupportFragmentManager(), ...)`. The fragment that was just created is never the thing shown. Whatever `util` refers to, the new dialog `d`, which carries this request code and bundle, never reaches the fragment manager. So the dialog result that the activity keys on RequestCode can't come back for that prompt.

The fix is to call `show` on `d` itself at all five sites, keeping the existing tags: "AlertDialog" for four of them and "ConfirmDeleteTicket" for the delete prompt. I could route everything through one helper that builds and shows the dialog. That would remove the repetition, but each site passes slightly different arguments: a string resource versus a formatted String message, different button labels, different tags. A helper would mean more churn than the bug needs. Showing the local variable directly is the smallest change that makes each prompt carry its own bundle. Once I've done that, `util` may be unused here, and I still need to check whether it's referenced anywhere else in the class.

The queue-change prompt has a second problem. It resolves a human-readable name by walking the NamedPatternSet list stored under the TicketQueues extra and matching `set.id` against `selectedChoiceId`. Today it takes `set.name`. The end-user and agent service-desk home screens are moving to `displayName` for the same lookup. I'll use `displayName` here too so the confirm text matches what those screens show. The fallback stays the same: the "all queues" string formatted with `queuePlural` when no id matches. The first match still wins because of the `break`.

In `onDeferredStart`, `queueAccess` is chosen between the `helpdesk_USERPORTAL` and `queues` permissions. I'm switching the condition from `isUserPortal()` to `isMonitoringAllowed()`, leaving both permission names and the order of the ternary untouched. The comment above it still says user-portal sessions read `helpdesk_USERPORTAL`. That wording needs another look once the condition changes, and I should confirm what `isMonitoringAllowed()` returns for the session types that reach this screen. Every `queueAccess` check downstream depends on which branch is taken.

Edge cases: the navigation prompt puts the selected item's ordinal into the bundle, and the menu prompt stores `item.getItemId()` under "MenuItemClicked". Both now travel with the dialog that is actually shown, so the result handler has to read them back from that dialog's arguments. `show` on a DialogFragment can throw if called after state is saved. The back-press and menu paths run in the foreground, but the queue-choice callback deserves a quick check. Showing two dialogs under the same "AlertDialog" tag is unchanged behaviour.

A test should press back with unsaved edits and assert that a dialog tagged "AlertDialog" is present and carries RequestCode 3. It should do the same for a menu item (2, with "MenuItemClicked"), navigation (4, with the ordinal) and delete ("ConfirmDeleteTicket", 1). For the queue change, it should confirm the message contains the matching queue's `displayName` and that the bundle holds RequestCode 5 and the chosen QueueId. It should also cover the branch that picks between the two permission names for `queueAccess`.